Apollo's DateTimeAdapter now reads and writes the Kotlin standard library Instant, but our domain models, such as JoinedEvent's startAt and endAt, still use kotlinx.datetime's deprecated Instant. The hand-written JSON adapters no longer type-check against that. The adapters need to bridge the two types so that event results keep parsing and serializing exactly as before, nulls included.

RenvaLixResultAdapter reads startedAt and endAt through DateTimeAdapter.nullable() and passes them straight into JoinedEvent. In toJson it hands value.startAt and value.endAt straight back to the same adapter. That worked while both sides used the same Instant type. The adapter now produces the stdlib Instant, and JoinedEvent probably still declares the kotlinx.datetime one, so both directions break. One option is to move the domain models onto the stdlib Instant. That would ripple into every consumer of JoinedEvent and Event, so I'd rather keep the models unchanged and convert at the adapter boundary.

kotlinx.datetime offers toDeprecatedInstant and toStdlibInstant for this. I convert after reading and before writing, using safe calls so that a missing or null timestamp stays null and nothing is derived or range-checked. The rest of the fields pass through untouched. EventWindowAdapter has the same problem with its startAt and endAt and needs the same conversion. Any other hand-written adapter touching DateTimeAdapter probably needs a look too. A test should round-trip a JoinedEvent with both timestamps set and with both null. It should confirm the instants compare equal after conversion, including sub-second precision, and that the JSON output is unchanged.